The import log API treats the shared string on each logged message as error text, and it filters records by log level. What we actually need is to tag a job's log entries with the job's state. Then the log can be read back by job state. Without this, callers cannot see which state a job was in when a message was written.

Right now EntityLogService has two log overloads, one for a single message and one for a batch. Both take a trailing errorText string, so a whole batch shares one error text. One viewLog overload filters by a logLevel string. Its doc comment notes that the string corresponds to the LogLevel enum names "INFO", "WARNING" and "ERROR" carried by LogMessage. That filter largely duplicates information each LogMessage already holds. Meanwhile there is no way to record or query the job state an entry belongs to. The job manager is also moving from listJobs with an excludeJobId to listJobs filtered by status, so state becomes the common key across both services.

I'll repurpose the string parameters instead of adding new overloads. The log methods will take jobState, and the string viewLog will filter by jobState. Both keep their signatures, so callers still compile. That is a risk: a caller still passing an error text or a level name would silently change meaning. Every caller and the implementing class(es) probably need reviewing, along with whatever column stores this value. The file header comment should say shared job state and filtering by job state, and the LogLevel note goes away. A test should log a batch with one state and check that viewLog by that state returns exactly those records.